When the same native express ad's view is requested a second time, null comes back. This is because its view already sits in our own container. Rendering or refreshing the same express ad twice should return the container again. Null should come back only when the view is attached to some other parent.

In the express branch of PtgNativeAd, the current code adds mAdModel.getExpressAdView() to mFrameLayout and returns mFrameLayout only when the view has no parent at all. After the first call, the express view's parent is mFrameLayout itself. A second call therefore fails the check and returns null, so the same ad cannot be shown again. I'll widen the condition so a parent equal to mFrameLayout is also accepted. The existing removeAllViews then detaches it, and addView reattaches it cleanly, which keeps the container at a single child. Any other parent still yields null, because re-adding a view owned elsewhere would throw. The comment needs updating to match. The self-render path is untouched.

Alongside this, the bid adapters for native, splash, reward video, interstitial and banner should treat an empty payload like a missing one. Today they test containsKey, so an empty payload string still counts as a won bid. They should check for a non-empty value instead. A test should call the express view getter twice and get mFrameLayout back both times, holding exactly one child. It should also attach the express view to a foreign parent and expect null.